The BJY big-class live test only covers entering the room with no real user: it checks a fixed stub sign, "bjy-sign-21001", and never confirms that the room is joined as the person who is signed in. The test should instead sign in as a real student who owns the course and has signed its agreement. It should then check that the room gets that student's name and user number, and a real signature. Otherwise a regression that joins every student as an anonymous placeholder would go unnoticed.

Right now bjyBigClassLiveAndReplay calls start() and enters the course as whatever the default session is. It asserts that the sign extra equals the literal "bjy-sign-21001". That only proves the launch intent is wired up. It says nothing about whose identity is passed to the live room, and the user name and user number extras are not checked at all. I want the test to run as a specific signed-in student and prove those values come from that account.

So the fake backend grants course purchase and signs the protocol for user 30002 on course 5001, so entry is not blocked. Then the test uses connect() instead of start() and logs in through the shared PerfectInfoActivityTest.signIn helper with 30002's credentials, rather than writing its own login flow. This account has an outdated password, so the app first opens ModifyPWdActivity. I assert that redirect explicitly so the started-activity queue is drained before enter() looks for the live intent. A stray activity would probably otherwise confuse the wait.

The test then checks userName "王同学" and userNumber "30002". The sign is now computed rather than stubbed, so I only assert that it is non-empty and avoid copying the signing scheme into the test. The other assertions stay as they are: vendor bjy, roomId 21001, roomType 2, the speak-queue placeholder and environment. The backend and app code probably need matching changes so the sign is real and the identity comes from the session. Those still need checking.